The search results screen inflates its layout and looks up its views through hard-coded numeric resource IDs. These numbers are opaque and break silently if resource IDs are renumbered after adding or reordering resources. The wrong layout or view then gets inflated, or the screen crashes. The screen should refer to its layout and views by their symbolic resource names so it stays correct across rebuilds.

In ResultsFragment.onCreateView, the layout passed to inflate is a raw integer. The no-result label and the recycler view are found by raw integers too, and the same integers seed missingId for the NullPointerException message. The values happen to match today's generated R constants. Nothing ties them to the resources, though, so a resource added anywhere in the app could shift them. The fragment would then inflate an unrelated layout or throw "Missing required view" on a screen that is fine. I'm replacing each literal with R.layout.fragment_search, R.id.no_result_label and R.id.search_recycler_view, which requires importing org.soldenex.wsreader.R.

I'm keeping the manual findChildViewById flow and the FeedBinding constructor call instead of switching to a generated inflate helper, because the binding class name doesn't obviously match the fragment_search layout and I don't want to change behaviour. The lookup order, the ConstraintLayout cast and the error message path all stay as they are. A test should inflate the fragment and check that binding is built with the label and the list. It should also check that a layout missing either view throws with the resource name of that exact view.